The ad visibility callback only accepts a target of the unclear type e.m_2. The app's screens now extend a shared BaseActivity, so calls like new VisibilityCallback(this, 1) from MainActivity should compile. The callback should take any of the app's screens through that readable common type.

Today VisibilityCallback keeps a final field target typed as e.m_2, set through its constructor along with targetIndex. The class comment says the index decides which screen the target is treated as, and the imports point to Listening, MainActivity and MainActivity2. MainActivity now extends BaseActivity and passes this to the constructor. That only keeps working if BaseActivity is assignable to e.m_2, and nothing suggests it is. BaseActivity extends Activity directly and adds no members, since the screens use only Activity members.

I will change both the field and the constructor parameter to BaseActivity and leave the index handling as it is. Plain Activity would also compile, but BaseActivity limits the callback to the app's own screens. Overloads or one callback per screen would be a larger rewrite. I still need to check that Listening and MainActivity2 extend BaseActivity, and that no other caller passes an e.m_2. A test should build the callback from each screen with its matching index and confirm it stores target and targetIndex unchanged.